The member-login serializer, like several other classes in the app, does its parameter null checks and string comparisons through calls on `Y3.r_2`. The names `f` and `a` say nothing about what they do, so readers have to look them up before they can follow the serializer's logic for omitting default fields. I want these call sites to use the standard Kotlin runtime helpers for non-null parameter checks and null-tolerant equality, across the codebase. Behaviour must not change: the same fields are written or skipped, and null arguments are still rejected under the same parameter names.

Today `TemporaryMemberLoginDataSerializer` guards its inputs with `Y3.r_2.f`. It guards `decoder` in `deserialize`, and `encoder` and `value` in `serialize`. In `serialize` it always writes `access_token` at index 0. It writes `principalType`, `temporaryNo`, `mobile` and `expiresAt` (indices 1, 3, 4, 5) only when `elementEncoder.n(descriptor2)` is true or when the field is not equal to "" according to `Y3.r_2.a`. It writes `temporaryMemberId` at index 2 unless it is 0L, with the same `n()` override. That comparison is a plain `!=` and stays as it is. The logic is fine. The trouble is that `r_2.f` and `r_2.a` are unclear names. They act as a non-null parameter check and an equality test, which is also how the data classes use them in `equals`.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, with the parameter-name strings kept as they are. `areEqual` treats two nulls as equal and a null on one side as not equal. That is the null-tolerant behaviour these "" comparisons need. I am treating `r_2.a` and `r_2.f` as the same operations. The call sites read that way, but it still deserves a quick confirmation before I rely on it. I considered writing `"".equals(field)` or `Objects.equals` instead. I prefer the Kotlin helpers because the rest of the project already depends on the Kotlin runtime, and one idiom everywhere beats a mix.

Edge cases: if a string field were somehow null, `areEqual(null, "")` is false, so the field would still be written. That matches an equality helper that tolerates nulls, so nothing moves. The null checks keep the names "decoder", "encoder" and "value", so failure messages still identify the same parameter.

Other classes need the same treatment: `TemporaryMemberLoginData.equals`, `MemberLoginRequest`, `ApiLines.findLine`, `KangInfoRowData`, `KangSheetContent` and `LotteryViewModel`. Each needs the import added. In `LotteryViewModel` the `Y3.r_2` import has to go as well, or it becomes unused. `KangSheetContent` still extends `Y3.s_2`, which is a separate class, so that reference stays. After the sweep I should search for any remaining `r_2.f` or `r_2.a` callers before deciding whether `Y3.r_2` itself can be removed.

A test should serialize a `TemporaryMemberLoginData` with default values and check two cases. Without defaults requested, only `access_token` is emitted. With defaults requested, all six fields appear. A variant with non-empty strings and a non-zero id should emit every field. Round-tripping through `deserialize` should give an object that `equals` the original. Passing null for `encoder`, `value` or `decoder` should throw and name that parameter.